PhotoAction, which hides the HUD overlay, takes a screenshot, opens the share dialog and queues a "Picture taken!" popup, is written against terse, unreadable libGDX names such as a_2, a(false) and graphics.b. It should use the readable scene2d and graphics API names the rest of the HUD code is moving to, with no change in behaviour.

Right now PhotoAction extends a_2 and overrides a(float). Its body calls overlayGroup.a(false), passes a captureScreenshot() result to showShareDialog, and queues a TimedEffect with a white colour built as graphics.b. Those names say nothing about what they do. LevelHud and the sibling actions FinishAction and StarRewardAction are being moved to Action, act, setVisible and Color in the same pass. If this class keeps extending a_2, it will probably stop compiling or stop matching its siblings once LevelHud declares overlayGroup as a Group.

So I'll extend scene2d.Action with its full name, the way FinishAction does, and override act(float) so the stage still calls it. I'll use setVisible(false) on overlayGroup and import Color for the popup. The TimedEffect arguments, the order of calls and the return value of true stay exactly as they are. A check should confirm the overlay is hidden before the share dialog opens, that one white popup of 4 seconds at y offset 100 is queued, and that act returns true so the action runs once.